Several test classes repeat the same setup step: they request the product categories the way LaunchUI caches them at startup, then wait until the stored category preference is no longer "[]". Two tests also carry the same loop that types a login name and password, taps login, and checks the refusal toast. These copies drift and clutter each test class. The categories setup and the refused-login loop should each live in one place, so every test uses identical behaviour and a fix in one spot reaches all of them.

Today the setUp methods of PublishTest, HallTest and MessageTest each queue ProductCategoriesEngine().getProductCategories(new Handler()) on AppController with tag "t". Each then calls TestServer.await until PreferenceUtil.getValue(..., "scdx", "STORE_COlL_TYPE", "[]") returns something other than "[]". That pulls Handler, ProductCategoriesEngine and PreferenceUtil imports into every test class. Separately, PublishTest and AccountTest each loop over an array of {name, password, expected toast}, typing into username_et and password_et, clicking btnLogin and asserting the toast.

TestServer already holds the shared helpers: start, await, type, click, toast. So I add a static cacheCategories there, with the same request and the same wait, and a refusedLogins(Activity, String[][]) that runs the loop. I considered a shared base class for setUp instead, but the tests already reach for TestServer statics, and a base class would not fit the login loop anyway. The odd key "STORE_COlL_TYPE" must be kept exactly as it is, because it is presumably what the app writes. TestServer now needs imports for assertEquals, Handler, ProductCategoriesEngine, AppController and PreferenceUtil. The unused imports in the test classes should go.

The expected toasts differ between the two callers, "请填入手机号" in AccountTest against "登录名不能为空" in PublishTest. Each caller therefore keeps its own table, and the helper only runs it. Behaviour should not change. The existing tests passing as before is the check, including the later steps that type "654321" and await "用户名或密码错误", which depend on the field state the loop leaves behind.